The monitor config downloader in the cloud sync package takes its result emitter as a type whose name and methods (`n_2`, `b()`, `c()`) are unclear. That makes the code hard to read and review. It should use the standard RxJava 3 single-emitter API, in line with the sibling state, log and device-info downloaders. Its behaviour must stay the same: report success, not-found, cancellation or failure exactly once.

Today `MonitorConfigDownloader` receives a `DocumentSnapshot` and downloads the referenced bytes. It then builds a `SecureMonitorConfig` and calls `onSuccess` on an `n_2<CloudReadResult>` emitter, but only after `b()` returns false. If the snapshot has no file, it emits `NotFound` behind the same guard. Cancellation and failure go straight to `c(...)`, with a `CancellationException` or the Firebase exception. Judging by how they are used, `b()` is probably a disposed check and `c()` probably an error call. I can't tell that from the names, so the meaning has to be recovered from the call sites.

I'll type the emitter as `SingleEmitter<CloudReadResult>` and keep the `!isDisposed` guard before each `onSuccess`. For errors I'll call `tryOnError` rather than `onError`. A Firebase failure or cancel can arrive after the subscriber has gone, and `tryOnError` quietly returns false then. Plain `onError` would send the error to the global handler as undeliverable. The sibling downloaders, `RequestDownloadHandler` and `CloudSyncService` move the same way. Whatever creates these downloaders still needs a look to confirm it passes a real `SingleEmitter`, probably from `Single.create`.

A test should pin down four things:
- a successful download emits `Success` once;
- a snapshot with no file emits `NotFound`;
- cancellation surfaces as a `CancellationException` error;
- a failure after disposal emits nothing and raises no undeliverable error.